The bar-chart marker can't show its value text. The marker's binding finds a text view by the generic id `view` but never keeps a reference to it. Chart code therefore has no way to set the marker label. The binding should expose the marker's text view as `markerContent`, looked up by a matching id, so the marker config can write the formatted value into it.

Today `MarkerViewBinding` keeps only `rootView` and `markerRoot`. Its constructor accepts a `DesignTextView view` and then drops it. `bind` looks that view up through `R.id.view`, fails with the "Missing required view with ID" NullPointerException if it is absent, and passes it to the constructor, where it is discarded. The updated marker config in `barChartConfig` calls `MarkerViewBinding.bind(view.findViewById(R.id.marker_root))` and then assigns `binding.markerContent.text`. That needs a public `markerContent` field of type `DesignTextView`. The field should be looked up by `R.id.marker_content`, not by the vague `view` id.

So I rename the lookup to `R.id.marker_content`, store the text view in a new final `markerContent` field, and rename the constructor parameter to match. I keep the existing `missingId` flow, so a layout without the text view still fails loudly with its resource name. The lookup order stays text view first, then `marker_root`. The `marker_view` layout probably needs its text view id changed to `marker_content`. That still needs a look, along with any other callers of the old id. A test should inflate `marker_view`, bind it and check that `markerContent` is non-null. It should also check that text set through the marker format shows on that view.